Several job test classes each keep their own private copies of the same two helpers: one reads the text an activity's TextView shows, and one types into an EditText. The copies drift apart and clutter the tests. Each helper should live once, in the shared test support, for all job tests to use.

In MeJobsTest, AccountJobsTest and CallJobsTest, `text(Activity, int)` and sometimes `type(Activity, int, String)` are copied near-verbatim. Each finds the view by id and then either casts it to TextView and returns its text as a String, or casts it to EditText and calls setText. The only difference is a parameter name in CallJobsTest. I am moving both into TestSupport as public static methods with the same signatures. Each test file then static-imports only what it uses, so the call sites stay as they are. I keep a static import rather than writing `TestSupport.text(...)` everywhere because it leaves the test bodies readable. Other helpers such as `tap` stay private, because their bodies differ per file.

In TestSupport I use fully qualified android.widget names so it needs no new imports. Once the private copies are gone, the EditText and TextView imports in the test files may be unused, and I still need to check them. Any test class I have not looked at that keeps a private `text` or `type` could clash with a static import, so those files need a look too. The existing tests should pass unchanged. That confirms the behaviour is the same, since the shared bodies match the ones they replace.